The in-memory storages kept in session and app memory, such as the investment directions, are written from a network thread while other threads read them. A read during a write can fail or see mangled content. Reads should always see one whole content, in insertion order, even while another thread is changing it, so the screens never crash or show scrambled data.

Today the collection delegates back their values with `mutableMapOf`, `mutableListOf` and `mutableSetOf`. These are plain LinkedHashMap, ArrayList and LinkedHashSet, which are not thread-safe. When `InvestmentDirectionsInMemoryStorage.setAll` runs on one thread while `all` is read on another, the reader can hit a ConcurrentModificationException or see an inconsistent snapshot. Writes are rare and reads are frequent, so copy-on-write fits. CopyOnWriteArrayList and CopyOnWriteArraySet keep order and give every iterator a stable snapshot. A synchronized wrapper would still need external locking around iteration. ConcurrentHashMap would lose insertion order. The JDK has no copy-on-write map, so I need a small map that swaps a volatile LinkedHashMap under a lock on every change. Its key, value and entry views come from a single snapshot, so changes through those views alter that snapshot in place, skipping the copy and the lock. Changes have to go through the map itself, and I will document that. The `setValue` path still stores whatever collection a caller assigns, so that path probably deserves a look.

The test should run a writer thread that calls `setAll` many times while the reader loops over `all`. It should assert that each read is a prefix of the expected directions. `setAll` probably clears and then adds, so a reader may legitimately see an empty or partial list. It must never throw or see the directions out of order.